The compass toggling code in BusTab has conditions on mIsCompassShown wrapped in extra parentheses, up to triple, like ((mIsCompassShown)). They make the code harder to read and look like leftovers. Clean them up so the intent is plain, without changing behaviour.

In BusTab, three checks on mIsCompassShown carry redundant parentheses. Two are in the handler that shows and hides the compass panel: the one that unregisters the sensor and the one that starts the show animation. The third is in the lifecycle method that stops the sensor while the panel is showing. Each tests a single boolean, or its negation, so the extra grouping adds nothing. The fix is simply to write if (mIsCompassShown) and if (!mIsCompassShown). Precedence does not come into it, because each condition is one operand.

The same cleanup is going on across the project, such as dropping needless casts in the route adapters and an unneeded View cast in MainActivity, so this file follows that pattern. Behaviour must stay identical. The compiled logic does not change, so no new test is needed. The existing compass show/hide and sensor pause paths should behave just as before.